On the history/activities list screen, if the request fails (a network error or a response that can't be parsed), the user sees a blank screen with no explanation, because failures are only logged. The screen should then show the records it already has, or, when it has none, display the "没有历史记录!" empty-state text. Pull-to-load-more should also not crash if the list was never populated.

Right now the Volley success path parses the JSON and fills mList. When parsing throws a JSONException, the catch only prints the stack trace. The ErrorListener only logs "erro2". So on failure nothing gets set on mListview and bag_contact stays as it was. The user is left with a blank screen. Because of that, myAdapter may never be created. The load-more runnable then calls myAdapter.notifyDataSetChanged() unconditionally, after bumping limit by mList.size(), and that is probably a NullPointerException waiting to happen.

I'll add a small showList() helper. When mList has entries, it builds a GaoMyListViewAdaptersGao, sets it on mListview and hides bag_contact. Otherwise it makes bag_contact visible with "没有历史记录!". I'll call it from both the JSONException catch and onErrorResponse, so either failure falls back to whatever data is held. Calling a helper is better than copying this branch into each handler. In the load-more handler I'll guard notifyDataSetChanged with a null check on myAdapter. A test should check three things: a network error with an empty list shows the empty-state text, a parse error with existing items keeps those items visible, and load-more without an adapter does not crash.